The small-phone walk test keeps its own private helper for finding the visible view with a given id, skipping hidden copies of the same layout. The shared jobsteps window helpers probably already do the same job, so the logic lives in two places and can drift apart. The touch check also works out a view's centre by hand from its window location instead of using the box the test already measures views with. I want the test to rely on the shared lookup and on one way of measuring, with the same checks and the same outcome.

Right now `SmallPhoneWalkTest` has a private `shown(View, int)`. It returns null as soon as it meets a view that is not VISIBLE, returns the view if its id matches, and otherwise walks the children of a ViewGroup in order, giving back the first hit. The test uses it for `search_layout`, `reader_history_icon` and `coverImage`, because a hidden copy of the same layout can come first in the tree. `touch` finds its point by calling `getLocationInWindow` and adding half the width and height.

I want one lookup, and `jobsteps.Window.shownById(decor, id)` is the natural one to use. Before swapping, I still need to confirm that it prunes hidden subtrees the way `shown` does and returns null when nothing matches. The callers depend on that: `opens` takes the result, and `touch` asserts the view is not null. If `shownById` only checked the matching view's own visibility, or searched in another order, it could return a view inside a GONE parent, and the walk would pass for the wrong reason. I'll keep the existing import style and add `jobsteps.Window` next to the java.util imports.

For the centre I'll use `box(view).centerX()` and `centerY()`, which is probably already defined in this file. This is only correct if `box` uses the same window coordinates that `hit(root, x, y, 0, 0)` expects. If `box` measures in screen coordinates, the point would move by the window's offset, and that matters for dialogs. I need to check that. I'll also check how `Rect.centerX` rounds compared with the old `at[0] + width / 2`, since a one-pixel difference could decide the hit on thin controls. Calling `box` twice is harmless as long as nothing changes layout between the calls.

No separate test is needed. The walk itself has to keep passing. Every lookup must still find the visible copy of each id. The touch assertion must still reach the intended view, or one nested with it, for the search bar, the history icon, the first cover and the shelf tab at 360x740 dp.